The binding class for the row that shows a Transaction's formatted date and time is hard to read and maintain. It calls its base class through short names like a, b, e, f and g, and uses types like e_2 and m.c_2 whose meaning is unclear. This class and its sibling bindings should use the data binding library's readable names. The row should also accept its Transaction item through the generic variable-setting entry point that shared adapters use, since that path does not bind it today. Behaviour must otherwise stay the same.

This row binding extends SingleItemBinding and keeps one dirty-flag field. Bit 1 marks a new item and bit 2 a full refresh, and both fall inside mask 3. executeBindings pushes the transaction's formatted date and time into labelText through the text binding adapter. Today every call into the framework goes through a name whose meaning I have to guess. The constructor calls a(bindingComponent, root, 2, …) to map views, then a(root) and f(). setItem calls a(0, item), a(55) and g(). The overrides are a(int, Object, int), b(), e() and f(). The class comment even says "a refresh from f()", so the docs depend on the unclear names too.

The fix is to write each call with the name that says what it does. The same signature is used with the same role in every binding class, so each signature maps one to one: mapBindings for the static a with views and includes, setRootTag, invalidateAll, updateRegistration, notifyPropertyChanged, requestRebind, onFieldChange, executeBindings and hasPendingBindings. The parameter types become DataBindingComponent and IncludedLayouts, and the text setter becomes TextViewBindingAdapter.setText. I could add a thin wrapper or comments next to the short names, but that keeps the confusion and adds code. Since ImageEditRowBinding, FabRecyclerSummaryBinding, FabListWithTotalsBinding and others move together, the fix only works if every binding and the base classes they rely on use the same names. I still need to check SingleItemBinding and the other base types so the overrides line up.

Separately, this class has no handler for the generic variable path. Anything that binds a row by calling the binding with variable id 55, the id setItem already passes to notifyPropertyChanged, gets no item set. I'll add a setVariable override. When the id is 55 it casts the value to Transaction, delegates to setItem and returns true. Any other id returns false. Reusing setItem keeps the registration, the flag update, the notification and the rebind request in one place. The cast means a value of the wrong type throws rather than being ignored silently. That matches how setItem is typed. A null value passes the cast and goes through setItem like any null item.

The edge cases are about flags. invalidateAll overwrites dirtyFlags with 2 instead of OR-ing. That is intended here, because 2 falls in mask 3, so the next executeBindings still rebinds the label. I'll leave it as is and only reword the comment to name the method. hasPendingBindings still returns true while flags are nonzero. setItem still ORs in bit 1 under the lock.

A test should check the following. Calling setVariable with 55 and a Transaction returns true and leaves mItem as that instance. Any other id returns false and leaves the item alone. Right after construction, hasPendingBindings is true. After executePendingBindings, labelText shows the item's formatted date and time. A later invalidateAll makes bindings pending again. Building the whole set of bindings against the library is the broader check that every renamed override really overrides something.